When the reader opens a file that exists and is readable but is not a valid object stream, such as an empty or garbage file, opening fails and returns false but leaves the file handle open. Failed opens should release the file, so repeated attempts do not leak handles or lock the file.

Right now the open method checks `FileUtil.isReadable`. Inside the try it builds a `FileInputStream`, wraps it in a `BufferedInputStream`, then wraps that in an `ObjectInputStream`. The `ObjectInputStream` constructor reads the stream header, so a bad or empty file throws an `IOException` there. At that point `_inputStream` has not been assigned and `_bInit` has not been set. The IOException catch only logs the error. The `FileInputStream` is a local declared inside the try, so nothing can reach it to close it, and it leaks. `JavaSerializer` has the same shape, where it tries to close `_outputStream`, which never got built.

My fix declares the file stream before the try, initialised to null. The IOException catch then closes it with `Helper.close`. Closing the bottom stream is enough, because the buffer holds no OS resource of its own. If the `FileInputStream` constructor itself throws, the variable stays null. I still need to check that `Helper.close` accepts null, and how any other catch blocks in this method behave. A test should feed a readable empty or garbage file and check three things: open returns false, the reader does not count as initialised, and the file can be deleted afterward.